The message list screens (private letters, likes, notifications) and their helpers no longer compile against the updated pull-to-refresh list widget. Its footer and list accessors were reworked, so the old footer-position, footer-visibility and list-lookup calls are gone. The screens need to build again and keep their current behaviour: refresh, footer states, scroll-to-top, and restoring the footer state.

Right now MsgPrivateLetterListFrag saves the footer state with listView.footer.getPosition() in initContent and restores it with setPosition. refresh() hides the footer with setFooterVisible(false) and then sets it to 2 before calling onLoadMore. scrollToTop() casts getListView() to ListView. The reworked FennelinPullToRefreshListView unifies the footer API under getStatus and setStatus, and exposes the inner list through getRefreshableView. That leaves every one of these calls broken. Other callers use the names getPosition/setPosition, showState and setState for the same idea, so I'm standardising all of them on setStatus rather than adding compatibility shims to the widget.

The tricky part is the footer-hiding call, which has no direct counterpart. I'm replacing it with setStatus(0), on the assumption that status 0 is the hidden or empty state. DeleteTopicAnimationListener uses that state for an emptied list, which supports the assumption, but the widget should still be checked to confirm it. The restored value is still guarded by scrollPosition != -1, so a first run keeps the default. MsgSupportFrag, MsgNotificationFrag and their callbacks need the same changes. A test should pin down three things: refresh resets the footer to loading and triggers a load, scrollToTop selects item 0, and the saved status survives recreating the view.